MetaActionHandler uses unhelpful names: the constructor parameter is called switching_field and the pause/resume action string is a bare str. Readers should see what each value means without tracing it. Please give them descriptive names while keeping behaviour exactly as it is.

Today the constructor takes an int named switching_field and stores it in the field kind. That hides the connection between the argument and the field it sets. In the default branch, the value of params.get("action") goes into a local called str. It is then compared against "pause" and "resume" to call pause() or resume() on the Pausable. Any other value, null included, does nothing. Renaming the parameter to kind and the local to action makes each name match the thing it holds. The other classes being cleaned up the same way get parallel renames, for example MappingFunction and ServiceProvider also drop switching_field in favour of kind.

This is purely a rename. It should touch no control flow, string literals or the null handling. Because the constructor parameter now shadows the field, the assignment must keep this.kind = kind. A behavioural test would be enough: "pause" triggers pause, "resume" triggers resume, and null or any other string is ignored.